The ad/player screen that shows before a channel does not follow the normal androidx Fragment lifecycle. Its view setup, playback setup and teardown sit in methods with unclear names that the framework may never call, and playback relies on a home-grown player wrapper instead of the standard media3 ExoPlayer API. When the ad is an image rather than a video, the skip countdown never starts. The screen should be built, played and torn down through the standard lifecycle and media3 player, work for both image and video ads, and close cleanly.

Right now PlayerFragment overrides `w`, `E` and `y` for inflation, setup and teardown, and sets a field `Z` directly at the end of teardown. None of these are androidx `Fragment` callbacks, so it is unclear whether the host ever calls them. The layout goes into a `MainBinding`. With several URLs it loads an image through `ImageLoader` and does nothing else. With one URL it builds an `ExoPlaybackEngine` through a custom builder and hand-assembles a progressive source: a `MediaItemInfo` with clipping, timing and metadata objects, a `RetryingLoader`, and a DRM branch. That branch probably always resolves to `SessionManager.NONE`, because the `DrmSettings` is freshly constructed and never given a uuid. `closePlayer` removes the fragment through manager and transaction calls whose names say nothing.

I'll move the lifecycle to `onCreateView`, `onViewCreated` and `onDestroyView`, with teardown ending in `super.onDestroyView()` instead of poking a field. The context accessors become `requireContext()` and `requireActivity()`. The binding type is now `AdBinding`, so that constructor needs the same five views in the same order. UpdateFragment, LinksDialogFragment and FavoriteChannelsFragment need the same lifecycle treatment so the screens stay consistent. Other fragments still on the old method names need a look.

For playback I'll use media3 directly. That means `DefaultRenderersFactory` with decoder fallback on and `EXTENSION_RENDERER_MODE_ON` in place of mode 1, and `ExoPlayer.Builder`. The source is a `CacheDataSource.Factory` over a `DefaultDataSource.Factory`, fed to `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` and `MediaItem.fromUri`. I could port each custom object to its media3 twin one by one, but the DRM path carries nothing, and the builder factories already give the default load policy. The 1048576-byte interval passed today probably matches media3's default continuous-loading interval, but I want to confirm that. Cache flag 2 becomes `FLAG_IGNORE_CACHE_ON_ERROR`. The call order stays the same: set sources, play-when-ready, prepare, play, then `addListener` for `PlayerEventListener`.

The shared cache in `CacheHolder.cache` stays lazily created under `getCacheDir()/media`. Only the first caller's context picks the directory, as before. The evictor now has to be given a bound, so I'll use `LeastRecentlyUsedCacheEvictor(100L * 1024 * 1024)` with a `StandaloneDatabaseProvider` on the application context. Two `SimpleCache` instances must never open the same folder, so the null check has to remain the only creation path. It is not synchronized, but creation happens on the main thread.

The real behaviour gap is the image branch. The skip countdown is driven by the player's state through `PlayerEventListener`. An image ad has no player, so nothing ever starts the countdown. I'll post a `DelayedCommand(4, this)` on `handler` right after kicking off the image load. The image callback becomes `MenuIconCallback`. In that branch `player` stays null, so `onDestroyView` and `closePlayer` must keep their null checks. `handler.removeCallbacksAndMessages(null)` also has to clear the posted countdown if the user leaves early. `closePlayer` will use `getSupportFragmentManager().beginTransaction().remove(this).commit()`. I need to confirm it is never called after state is saved, or it will throw.

Tests should check that a single-URL ad builds a player and attaches the listener. A two-URL ad should start the countdown without any player. Destroying the view should release the player, null it, and drop pending handler messages, including the countdown. `closePlayer` should show the notice dialog and remove the fragment. A second fragment should reuse the existing cache instead of creating a new one.